Links tapped inside template pages end up in the wrong place. A web address whose path happens to look like an app screen, such as /pages/ID, opens the in-app page screen instead of the browser. Links in the app's own scheme are broadcast, but nothing ever opens their screen. Web links should reach the browser, and meridian://app links should reach their screens.

Right now `forUri` reads `uri.getPathSegments()` without checking the scheme or host. Any URI with a path of `pages/ID` or `placemarks/ID` is therefore routed to an in-app activity, including an ordinary https link. The fix is to take path segments only when the scheme is "meridian" and the host is "app", and to use an empty list otherwise. An empty list fails the size check, so the method falls through to a plain ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and no component. That is exactly what a browser link needs, and the existing routing branches stay as they are.

The second gap is `createUrlIntent`. It builds an implicit VIEW intent for the caller to broadcast, and probably nothing in the app receives it. I will make it explicit and address it to a new `LinkReceiver`, which starts the screen from the intent's data. The receiver needs a manifest entry, and I should still check how it resolves the URI. I will also align the test's expected urlscheme with "meridian". The tests should check that an https /pages/ link gives a component-less VIEW intent, and that a meridian://app/pages/77 link starts PageActivity carrying that same data.